The binding classes, starting with AllExploreTabBinding, extend the unclear base `androidx.databinding.v_2` and pass constructor arguments in an order that doesn't match the real data-binding superclass. They should extend the standard `ViewDataBinding` and pass the correct arguments, so the project builds and bindings initialise properly.

Right now AllExploreTabBinding extends `androidx.databinding.v_2`, a name whose meaning is unclear. It calls `super(2, view, localFieldId)`, so the integer count of observable local fields comes first and the binding-component object comes last. The standard `ViewDataBinding` constructor expects the component object first, then the root view, then the local-field count. Swapping only the base type would leave the call mismatched. Because the first and last parameters differ in type, that mismatch is probably a compile error, or at best a silent misbinding. So I switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the call to `super(localFieldId, view, 2)`. The count of 2 and the assignments to `firstList` and `secondList` stay as they are.

The same pattern appears in NoViewBinding, ListBinding, ZensaRioBinding, PasswordBinding2 and the other bindings, each with its own count (0, 1 or 3). I update every one in the same way and keep each count. OutputLanguageBinding2 takes `localFieldId` as its last parameter, but its super call still has to pass it first. Other files change too and still need a check. A test should confirm that each binding compiles against `ViewDataBinding` and that the expected views end up in the right fields.